The app has no encrypted place to keep small secrets between launches. The session token, the candle cache key and the saved accounts each need one string kept under a name and read back later. Callers already expect to build such a store from a context, a name and a default-argument mask, and to call load, save and clear on it. Values should be sealed on disk, bound to the store they belong to, and come back as null rather than failing when they cannot be read. The store should still work on devices where the Android keystore is unavailable.

Today Gs1Decoder is only the GS1 DataBar Expanded general-purpose decoder. Its one constructor takes a DataStream and sets the final stream and source fields, and everything else parses bits into "(AI)data" strings. The callers of the key-value store refer to this same class name and pass a Context, a name and an int mask. So the class has to take on a second role and implement KeyValueStore. It is unclear why the two roles share one name. I will not rename or split anything, because callers depend on this name as it is.

Both constructors must leave every final field assigned. I am adding prefs and name as public finals, so the existing DataStream constructor sets them to null. The new constructor sets stream and source to null. Decoder behaviour does not change. The new constructor reads the mask the way the callers use it: if bit 2 is set, or if name is null, the name becomes DEFAULT_NAME, "pt_session". The name also picks the private SharedPreferences file, so each store gets its own file.

For sealing I use AES/GCM/NoPadding with a 128-bit tag and let the cipher choose the IV. I store the IV followed by the ciphertext, Base64-encoded, under the single preference key "v". I pass the store's name as AAD, so a value copied into another store's file will not open there. load decodes the data, returns null if it is shorter than 13 bytes, and uses the first 12 bytes as the IV. Any throwable makes load return null, which matches its contract of "none or can't be opened". save returns the result of commit(), and false on any failure. clear removes only "v".

The key comes from the Android keystore under the alias "pt_store_" plus the name. If no entry exists, I generate a 256-bit AES key for GCM with no padding, with purposes 3 (encrypt and decrypt). If the keystore cannot be used at all, I fall back to a random 32-byte software key kept under "k" in the same private preferences file. A create flag controls the fallback path. save passes true. load returns null for an empty store before it asks for a key, and passes false otherwise, so reading an empty or unreadable store never writes a new fallback key; for an unreadable store it throws and load turns that into null. I am choosing this over always using a software key so that devices with a keystore keep the key in the keystore.

Some edge cases need care. clear keeps "k", so the next save reuses the same fallback key. All three public methods are synchronized, which keeps one store instance consistent across threads. Two instances that share a name probably still need a look at the call sites. java.util.Base64 is used rather than the Android one, so the minimum API level should probably be checked. The new imports cover the keystore, javax.crypto and the charset.

Tests should pin down several behaviours:
- A round trip: save then load returns the same string.
- clear followed by load gives null.
- A value sealed under one name fails to open under another, because of the AAD.
- A truncated or altered value loads as null.
- Mask bit 2 and a null name both resolve to "pt_session".
- On the fallback path, a load before any save leaves no "k" entry behind.
- The DataStream constructor still decodes as before, with prefs and name null.